The beginner's guide countdown dialog still uses the in-house Observable3 and Disposable types and the old business.ui BaseDialog. The rest of the module is moving to RxJava's io.reactivex types and common.BaseDialog. This dialog should do the same so the module builds on one set of types.

Today BeginnerSGuideDialog extends the BaseDialog from com.dalsaria.dbmusic.business.ui. Its countdown comes from Observable3.interval(0, 1, TimeUnit.SECONDS).take(5), observed on Schedulers.main(). An Observer2 updates tv_dialog_beginner_s_guide with 5 minus the tick, and completion after the fifth tick dismisses the dialog. The other dialogs and views are switching to io.reactivex.Observable, io.reactivex.disposables.Disposable and com.dalsaria.dbmusic.common.BaseDialog. If this file stays on the old imports it ties the module to types that are being phased out.

The change here is only imports and the Observable3.interval call. I point BaseDialog at the common package, replace Observable3 with io.reactivex.Observable, and replace the Disposable import. The interval, take, observeOn chain keeps the same shape. Schedulers and Observer2 stay as they are, as they do in the sibling files, but I still need to check that Observer2 and Schedulers.main() fit RxJava's subscribe and observeOn signatures. The test should pin down that the text still shows 5, 4, 3, 2, 1 and that the dialog dismisses after the last tick.